The order-action callbacks name the `deliver` parameters `paramInt`, `paramT` and `paramString`. These names say nothing about the status code, payload or server message they carry. Give them descriptive, consistent names across all the callbacks so the success and failure handling reads clearly and is easier to maintain.

In `NotRespondedOrderAcceptCallback.deliver` the code hides the loading dialog if it exists and is showing. It then compares `paramInt` to 200. On 200 it shows a toast and calls `onReloadRequested`. Otherwise it toasts `paramString`, the server's message. `paramT` is never read here. Nothing is wrong with the behaviour. The names are the problem: they are unclear, and they vary between sibling callbacks, where `i`/`tResponse`/`string` and `errvalue`/`dto`/`errDesc` also appear. A reader has to work out which argument is which each time.

I'll rename the parameters to `resultCode`, `data` and `message` in every callback, including the collect, refuse, accept and reject ones, so they all read the same. Where a constructor has similar names, as in `OrderRefuseCallback`, I'll rename those too. A comment that mentions an old name needs updating. This is a pure rename: the 200 check, the dialog guard and the toast text stay exactly as they are. A test should only confirm that 200 still triggers the reload and that any other code still toasts the message.